The profile edit screen has confusingly named internals. One progress helper is called showProgress2, and its partner is plainly hideProgress. A local bearer-token variable is spelled "tokenn". These names are easy to misread and are probably easy to confuse with any similarly named helper elsewhere. The names should be consistent and readable, with no change in behaviour.

The fragment has two private helpers that toggle the ProgressBar found by ViewIds.progressBar. showProgress2 sets it VISIBLE and hideProgress sets it GONE. fetchAccount calls the show helper before its GET, and the response handler for request code 111 calls the hide helper. The "2" suffix suggests some other showProgress exists, perhaps in BaseFragment. I should check that before picking names, because a private helper whose name matches a base-class method could shadow it or fail to compile. Naming the pair showProgressBar and hideProgressBar says exactly what they touch and stays clear of any generic progress method. Separately, the POST path stores the bearer token in a local named tokenn, which looks like a typo. I'll rename it to token. It is still a var, and I could make it val, but I'm keeping this to renames.

Every call site in this file has to follow the new names: the call in fetchAccount and the call in the code-111 branch. Because the helpers are private, nothing outside the file should break, but I'll search anyway. A test is hardly needed. At most, an account fetch should still show the bar and hide it when the response arrives.